The filter adapter's accessor is named getFilters although it returns a single filter's name, and the avatar view in convert sits in a local called caer. These names mislead readers. Rename them so they say what they hold, with no change in behaviour.

FilterAdapter keeps a String array of filters. Its getFilters(int i) returns filters[i], one name for the index given to setFilters. The plural name suggests it returns the whole array. The one caller I know of is FilterPresenter, which passes the result to listener.onFilter as the filter name. In convert, the RoundedImageView fetched from R.id.avater is held in a local named caer. That name is unclear and hides that it is the avatar whose border marks the selected item. Its border is 0xFF6BBF83 when selectedIndex equals position and 0x00FFFFFF otherwise. The text colour is 0xFF333333 in both branches.

I will rename the method to getFilterName and the local to ivAvatar. I will leave R.id.avater alone because it is a layout id, and renaming it would touch resources. The method is public, so every caller has to change with it. FilterPresenter is one, and I still need to search the project for others. The border and text colours stay exactly as they are. There is nothing new to test beyond the existing selection-highlight behaviour still compiling and working.